The Empress JDBC driver stops compiling when it is built against a JDK that provides JDBC 4.0 (Java 6). The interfaces it implements, including PreparedStatement, CallableStatement, ResultSet, Blob, Clob and DatabaseMetaData, now declare extra abstract methods. These cover row ids, national-character strings and streams, NClob, SQLXML, and stream setters that take a long length or no length at all. The driver needs to build and load on the newer JDK again. Features the database does not offer should report "not supported" in the driver's usual way, and existing behaviour should not change.

Today empressPreparedStatement implements the older PreparedStatement contract. Its last method is setURL, which already throws EmpErrorMsg.NotSupport(). Under the JDBC 4.0 interface the class is missing a group of abstract methods. These are setRowId, setNString, setNCharacterStream with and without a length, setNClob with an NClob, with a Reader and length, and with a Reader alone, and setSQLXML. Also missing are the new overloads of setClob, setBlob, setAsciiStream, setBinaryStream and setCharacterStream that take a long length or no length. Until they exist the class cannot compile.

Nothing in the Empress ODBC layer appears to support row ids, N-types or XML. The driver already has a habit for unsupported calls: throw EmpErrorMsg.NotSupport(). I follow that habit in every new method. I could map the long-length stream setters onto the existing int-length versions by casting down, and the no-length variants could buffer the stream. That would add behaviour and new edge cases, such as lengths above the int range and unbounded reads, in a change whose only goal is compatibility. A clear SQLException now is better, and real support can come later. The same reasoning covers the no-length setClob, setBlob and setNClob variants.

To compile, the file needs imports for NClob, RowId and SQLXML. The new signatures also use Reader and InputStream by simple name, so I need to check that java.io.Reader and java.io.InputStream are already imported or the file won't build. Since empressCallableStatement extends this class, it inherits these setters. It still needs its own String-named setters and getters for the callable interface. ResultSet needs unwrap, isWrapperFor, holdability, isClosed and the update and get methods. EmpBlob and EmpClob need free and the ranged stream getters. empressDatabaseMetaData needs unwrap, isWrapperFor and RowIdLifetime. In supportsConvert the calls to EmpTypeMaps.JavaToOdbcFrom and JavaToOdbcTo are now cast to int. I should confirm why those mapping methods need the cast. Connection, Statement and any DataSource-style classes probably need the same treatment and still need a look.

One edge case is overload ambiguity. The int-length and long-length setAsciiStream, setBinaryStream and setCharacterStream must stay separate overloads. Callers who pass an int literal still reach the existing int-length methods, because Java picks the exact int match first. So current behaviour for those callers does not change.

A test should compile the driver against a JDBC 4.0 JDK. It should then call each new PreparedStatement method and assert that it throws an SQLException equal to what EmpErrorMsg.NotSupport() produces. It should also check that the existing int-length setBinaryStream and setCharacterStream paths still bind parameters as before.